The lock-screen tests each reset the process-wide singletons by hand in their teardown. The lists drift apart: one test clears only the lock context and leaves the overlay manager and overlay view in place. Every test should drop the same full set so each test's app starts clean.

Right now KeyguardActivityTest's tearDown reaches into OverlayManager, KeyguardOverlayView and LockScreenContext with ReflectionHelpers.setStaticField and nulls each "instance" field. LockServiceTest repeats those same three lines. LockScreenContextTest clears only LockScreenContext. That gives three copies of one rule, kept in step by hand, and one of them has already fallen behind. If a singleton is added later, each copy has to be found and updated, and a missed one would let state leak from one test into the next.

I'll move the reset into a small package-private helper in the test package with a single static reset method. Each tearDown then makes one call, and the ReflectionHelpers import goes away in each test. LockScreenContextTest will now clear all three singletons, not just the context. Clearing a field that is already null does no harm, so this stays harmless there. Because the helper sets fields by name, a field rename still fails only at run time, as it does today, but now there is just one place to fix. Nothing new needs its own test: running the existing tests in any order should pass, since each one starts with fresh singletons.